In the people-search adapter, the friend-action dialog method takes the person's ID under the parameter name `getId`. The name reads like a getter call, not a value, and that makes the confirm, cancel-pending and cancel-confirm calls harder to follow. The ID needs a descriptive name so readers see at once which person each action targets. Behaviour must not change.

`openDialog` in `PeopleSearchAdapter` takes a position, a friend status, an ID, a view and the holder. It builds a bottom-sheet dialog from `popup_layout`. Its two click handlers call `searchFragment.confirmFriend`, `cancelPendingFriend` or `cancelConfirmFriend`, chosen by whether `friendStatus` is 3 or 2. Every one of those calls passes the parameter named `getId`. That name looks like a method, and it hides the fact that this is the ID of the person in the tapped row. That is what the fragment methods need, paired with `position`.

I'm renaming it `personId` because that fits the adapter's people-search role. Because the parameter is local, only its uses inside the method body change. Callers pass it by position, so call sites stay as they are. I need to catch every use, or the code won't compile. The status checks, the dismiss call and the order of the fragment calls stay exactly as they are. No new test is needed beyond the existing build and behaviour: the same fragment methods still get the same ID and position for statuses 3 and 2.